The activities still cast every findViewById result to Button, and the IDE flags each cast as redundant. I want these lookups tidied across all the step screens so the warnings go away. The navigation buttons must keep working exactly as they do now.

In onCreate, B2bSchritt9Activity looks up four navigation buttons (Startseite, Uebersicht, Back, Up) with an explicit (Button) cast. It then attaches click listeners to each one. The project probably builds against an SDK where findViewById is generic over View, so the target type is inferred from the Button field and the cast adds nothing but a lint warning. Dropping the cast is the smallest fix. Switching to view binding or a helper method would change far more than these warnings need.

Behaviour should not change. If an id resolves to a view that is not a Button, the inferred cast still throws at the assignment. A missing id still gives null and fails at setOnClickListener, so the existing comment stays accurate. The same cleanup applies to the other activities. Where a comment mentions "the cast", it should now say the assignment. A smoke test that opens each screen and taps its buttons should pin down that navigation is unchanged.